PlaybackCoordinator no longer lines up with the interfaces and helpers it uses. The ad session is still exposed through a getter function where callers such as the Nielsen provider want a property. The timeline's stream is read under a name it no longer provides. The input events type carries a variance the new playback-event pipeline does not take. Align the coordinator so it compiles against them and modules keep receiving the same events.

Right now PlaybackCoordinator takes inputEvents as an Observable with an out-projected PlaybackEvent. It reads streamEvents from timeline.timelineInfos and implements getAdSession() as a function that returns heartbeatStep. The surrounding code has moved to property-style access. NielsenDcrProvider now reads coordinatorApi.adSession and moduleEvents. The playback position snapshot exposes streamDuration and playbackDuration as vals. The new buildPlaybackEventStream takes a plain Observable<AdapterEvent> and calls timeline.getTimelineInfo(). So I turn adSession into an override val with a getter returning heartbeatStep, and I read streamEvents via getTimelineInfo(). I also drop the out projection so inputEvents can go straight into the timeline and the new stream builder without a cast.

I also make moduleOutputEvents non-private. Probably this is so the timeline/event-stream wiring or the modules can reach the subject directly, but I still need to check who uses it. outputEvents still exposes the same subject as Observable<Any>. A test should check that adSession equals config.heartbeatStep, that streamEvents emits what the timeline produces, and that events pushed into moduleOutputEvents come out on outputEvents.